Form request parameters are joined into the body raw, so a value containing characters like &, =, +, %, or non-ASCII text arrives at the server corrupted or split into extra fields. Values should reach the server exactly as the caller set them, whatever characters they contain.

Today buildQuery in FormRequest appends each key, an equals sign and params.get(key) straight into the body, joined by ampersands, with no encoding at all. Any reserved character in a value breaks the pairing, and a value like "Kim & Lee = 1+1 100%" is parsed wrongly. A few callers work around this by pre-encoding: XorEncoder URL-encodes its Base64 output, and FriendAddRequest encodes friend_list before addParam. That leaves encoding scattered and easy to forget. I would rather encode every key and value once, centrally, with URLEncoder as UTF-8. The value goes through String.valueOf, so a null still shows up as "null", as the comment promises.

Once encoding is central, the callers that pre-encode would send double-encoded data. So XorEncoder has to return plain Base64, and FriendAddRequest has to pass the raw JSON. MultipartRequest extends FormRequest and writes params with writeBytes, which drops high bytes, so its values need to be written as UTF-8 bytes; keys there stay ASCII-only. Other addParam callers that pre-encode probably still need a look. A test should send a memo with &, =, +, % and a Hangul character through both a form request and a multipart upload, and check that the server gets the value back unchanged.